The program and video screen tests each carry their own private copy of the same helper for finding the list row that shows a given text on a Robolectric screen. The two copies are identical, so any fix to how rows are found has to be made twice and can drift apart. The row lookup should live once in the shared test support class that these tests already use for waiting and server setup, and both test classes should use that single version. What the tests check, and how they behave, should stay the same.

Right now ProgramScreenTest and VideoScreenTest each define a private static row(Activity, String) and a recursive find(View, String, View). row starts at the activity's decor view. find forces any RecyclerView to measure and lay itself out at 1080 by 4000 so that it has child views. On the way down it remembers the nearest RecyclerView child as the current row. When it reaches a TextView whose text matches exactly, it returns that row, but only if the TextView sits inside a RecyclerView. Otherwise the result is null. The two copies match line for line, and that duplication is the whole problem.

StandIn is already the shared helper: both tests call StandIn.waitUntil. So I'll move row and find there. row becomes public static and find stays private. The body stays exactly as it is, including the forced layout size and the rule that the match must be inside a RecyclerView. That way the waits and clicks behave as they do now. I could have put this in a new base class for the tests, but these tests already call static helpers on StandIn, and a superclass would add structure for no gain.

Both test classes need their call sites changed to StandIn.row: in ProgramScreenTest, the search result click and the history assertion; in VideoScreenTest, the search result, the album click and the history click. After that, each test file should drop the imports it no longer uses. ProgramScreenTest no longer needs RecyclerView or View, but it probably still needs ViewGroup and TextView for other code, so I'll check before removing them. VideoScreenTest loses RecyclerView, View and ViewGroup and keeps Activity and TextView. StandIn gains the imports for Activity, RecyclerView, View, ViewGroup and TextView.

There is no behaviour to add a test for. The existing program and video screen tests are the check: they should still find "运河夜话" and "第一集 老街" and pass unchanged. The lambdas inside waitUntil must call the helper fresh on each poll, as they do now, so that the forced RecyclerView layout runs again each time.